The agenda test steps cannot yet serve two scenarios we want covered. A holiday test has to jump the agenda's week row to a holiday that may be months away, but the day-tapping step only advances one week. A settings test, where "clear all" must empty the agenda, needs a memo to exist first, yet memo creation lives inline in the memo test. The shared steps should let any test create a memo and reach any day, so these flows get coverage without copy-paste.

Right now tapDay finds the week page shown in the calendar_viewpager. If that week's calendar doesn't contain the target day, it calls setCurrentItem with the current item plus one, idles, and re-reads the shown week. That only works for days in the following week. A holiday test aiming at the next of New Year, Labour Day, National Day or Christmas may need to move many weeks, so one step is not enough. I'll compute the day's start once with TimeUtils.getDayStartMillis. Then I'll get the number of weeks between that and the shown week's getBeginTime using Math.floor over seven days of milliseconds, and jump straight there with smooth scrolling off. Floor rather than integer division matters: it keeps the sign right if the day were ever before the shown week. Jumping directly avoids a loop of page turns and a long idle after each one. The column math then reuses the same dayStart. A DST shift inside the span could make the week count fractional, which is probably why the division is done in floating point before flooring. A later test should confirm the shown week really contains the day.

The memo flow in MemoJobTest opens the create screen through ll_add_memo and fills content_et. It sets the time through TimePickerDialog2, saves with right_tv, asserts the screen finishes, and returns the result. I'll move that into a createMemo(main, content, at) step. It throws an AssertionError if the create screen isn't finishing after a 1000 ms idle, instead of using JUnit's assertTrue. MemoJobTest then calls it and drops its now-unused TimePickerDialog2 and shown imports.

The new tests should pin the wider jump down. One taps a far-off holiday and opens its detail. The other creates a memo, clears everything from the agenda settings, and checks the memo is gone.